The static imports from TestSupport in the Robolectric activity tests are out of order. `visibility`, `text` and `click` sit at the top, ahead of the `android.view.View` constants. The tests should follow the normal alphabetical import order, so that the import block reads cleanly and stops producing lint or IDE reordering noise.

In this test file, the static imports of `visibility`, `text` and `click` from `com.velvoria.stocklotto.TestSupport` come before `android.view.View.GONE` and `VISIBLE`. The rest of the TestSupport helpers (`idle`, `lastToast`, `read`, `write`) follow in sorted order. The three stragglers were probably added at the top when the helpers were introduced. The fix is to move them into place. `GONE` and `VISIBLE` come first, then `click`, `idle`, `lastToast`, `read`, `text`, `visibility`, `write`, then the JUnit and Robolectric imports. Nothing is removed here, because every helper is still used.

The sibling activity tests carry the same out-of-order helper imports, so I'm reordering them the same way. While I'm there, I'm also dropping imports that are probably no longer used in some of them, such as `android.widget.TextView`, `android.Manifest` and `assertNotSame`. None of this touches behaviour. The check is simply that the tests still compile and pass unchanged.